The settings callbacks, such as the one that saves the reader font type, extend and implement cryptic types (ec.l_2, dc.l_2) and return rb.t_2.a. They should be written against the standard Kotlin lambda, function and Unit types. That makes them readable and matches what Kotlin callers expect.

FontTypeSelectedListener extends ec.l_2 and implements dc.l_2. When a font type is chosen, it writes the value through the preferences editor, calls apply(), dismisses through settingsView.O(false, false), and returns rb.t_2.a. The names are unclear. From how they are used, ec.l_2 is probably the lambda base class, dc.l_2 the one-argument function interface, and rb.t_2.a the Unit singleton. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE here instead. The companion classes get the same swap, and ec.k_2.f becomes Intrinsics.checkNotNullParameter. Doing this class by class keeps it consistent, and the behaviour stays the same.

The constructor does not change, and the body of invoke changes only in its return statement. The edge cases are the generic forms, such as OptionChangeCallback, where Lambda<Unit> and Function1<X, Unit> must line up. I also need to check that no other code still refers to the old names. A test should confirm that invoke still returns Unit.INSTANCE and still saves the preference and dismisses.